CloseModeViewModel still builds its close-event channel from the legacy FlowAdapter. The rest of the app is moving to the shared EventFlow in the core coroutines utilities. This screen should follow, so event plumbing stays consistent and the old adapter can eventually be dropped.

Right now CloseModeViewModel exposes closeEvents, the channel that carries events when trading is forbidden, as an untyped FlowAdapter from app.factory3. Many view models and helpers are being moved to com.miralio.core.utils.coroutines.EventFlow at once. EventFlowEffectProcessor now takes an EventFlow<Any>. Leaving this class on FlowAdapter would keep a dependency on the old type and could stop closeEvents from being passed to code that expects the new one. I'll declare the field explicitly as EventFlow<Any>, matching the Any parameterisation used elsewhere. The public name stays the same, so callers keep referencing closeEvents.

Whoever collects or emits on closeEvents probably needs a check. That includes ForbiddenTradeHandler and any UI observer, to confirm they use calls EventFlow provides. A test should confirm that a forbidden-trade condition still delivers exactly one event to a collector of closeEvents.